The home list can't show the promo subscription widget. A widget of that type, type 81, gets no cell, so it never appears. Users should see the promo over its background image, and its button should open the subscription landing page. The same landing page should also open wherever the app starts subscription navigation, where today users only get an error toast.

HomeListAdapter maps widget type numbers to indicators in a switch. It handles 78, 79 and 80, then jumps to 92, and any other number falls to the default, which returns null. A type-81 promo subscription widget therefore has no indicator and is dropped from the list. The fix is one case that returns the new promo subscription indicator, plus its import. The import comes from the classicV3 package rather than the core widgets package, so I need to check the adapter's module can see that package.

The indicator builds its own cell, loads the background drawable from settings, and wires the button to initSubscriptionNavigation on the subscriptions manager. That call has to land somewhere real, so NavigationV3Utils stops showing a toast and starts the landing page activity. A test should feed a type-81 widget into the home list and check that a promo cell renders. It should then tap the button and check that the landing page opens with the store's products, which come from the driver stocking GBSubscriptionManager.